Several activities, ProfessionDataDetailCpIndexActivity among them, set their layout, title strings and button images through raw numeric resource IDs. These are unreadable and can silently point at the wrong resource when resources change. They should refer to named resources so the code is clear and holds up against resource changes.

In ProfessionDataDetailCpIndexActivity, onCreate passes the literal 2130903184 to setContentView. initComponets passes 2130839155 to rightButton.setImageResource and loads the title through getString(2131296514). Those literals bypass the generated R class, so if any resource is added or removed the numbers can resolve to something unrelated with no compile error. The fix is to use R.layout.host_layout, R.drawable.pfs_dd_btn_bg02 and R.string.note_tv01, and to import com.sy.shiye.st.R, which this file does not import yet. Other activities, such as BigDataStockDetailActivity and PolicyActivity, get the same treatment.

I only replace the literals whose resource names I know. Each name has to be the resource the old number referred to, or the layout, icon or title would change. That includes 2130903184, which BigDataStockDetailActivity also uses, both mapping to host_layout. There is no behaviour change to test. The checks are that the build compiles and that the screen still shows the same layout, right-button icon and title text.